The notification receiver builds its notification through single-letter builder calls such as k, h, g, j, f, d, e and a. Nobody can tell what each one sets, and they tie the code to one build of the support library. The notification should be built through the library's normal, readable API. Title, text, icon, priority, tap action, auto-cancel, channel and the fixed id must all behave exactly as they do now.

Right now the receiver chains k, h, g, j, f, d and e on a NotificationCompat.Builder and then calls a() to get the Notification it passes to manager.notify with id 42. From the arguments, each call's job seems clear: an icon resource, the title extra, the text extra, the integer 1, the pending intent, true, the channel string. That matches setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, setChannelId and build. Why the code uses those letters is unclear, but the named methods say what is meant and should keep working across library updates. I'm keeping every value the same, including priority 1, the "my_channel_01" channel id (which differs from the channel resource passed to the constructor) and the fixed id 42 that replaces the previous notification. Changing any of those would be a separate decision.

The other files changing alongside this probably have the same kind of single-letter calls, and each one needs the same mapping, checked against its arguments. A test should post a notification and confirm three things: the title and text come through, tapping it fires the pending intent and dismisses it, and a second notification replaces the first.